The dialog-wrapping fragment is hard to read and maintain. It depends on an opaque helper class for null checks and calls fragment APIs through short, unclear names. The code should use the standard Java and AndroidX calls that readers recognise, with no change in behaviour: it still rejects a null dialog with the same message and still falls back to an empty dialog.

Right now WrappedDialogFragment imports i2.o_2 and uses o_2.i(dialog, "Cannot display null dialog") to require a non-null dialog. It uses o_2.h(t()) to get a non-null context for the fallback AlertDialog.Builder, and it calls S1(false) when no dialog was supplied. From the way they are used, these probably amount to a null check with a message, a plain null check, getContext() and setShowsDialog(false), though what those names mean is unclear. I want java.util.Objects.requireNonNull with the same message in place of the first helper, Objects.requireNonNull(getContext()) in place of the second, and a direct setShowsDialog(false) call. That removes the dependency on i2.o_2 entirely, which is better than keeping a thin wrapper around it.

Behaviour has to stay the same. A null dialog must still throw with "Cannot display null dialog". The fallback dialog must still be created once, cached, and returned on repeated calls. The fragment must still stop showing as a dialog when tempDialog is null. Another file is moving from unclear names to Material Components library ones in the same way. Before removing i2.o_2 I still need to check whether anything else uses it. A test should pin down the null-dialog message and check that the cached fallback dialog is the same instance across calls.